After a successful sign-in the app keeps the user's password in its stored preferences. The splash screen uses it only to decide whether to skip login. The password should no longer be kept on the device. A returning user with a valid stored session should still go straight to the main screen.

Today LoginActivity writes the username, the password and, when the response has one, the session id to SharedPreferencesUtil. GuideActivity then reads username and password in init(). If both are non-empty, it posts a delayed goToMain. The password is only there to act as a "signed in before" marker. The session id already plays that role and is what the app actually uses. So I route the splash screen on username plus App.sidKey. On sign-in I write an empty string to App.password, which also wipes a password that an earlier sign-in left behind. I keep that key instead of dropping it so the old value gets cleared.

One edge case is that the sid is stored only conditionally. If the server returns none, the next launch goes to the login screen rather than main. That is probably acceptable. I also want GuideActivity's onDestroy to remove the handler's pending callbacks, so leaving the splash screen early opens no next screen.

The tests should pin down two things. After signing in, the stored password is empty, while the sid and username are set. A stored username plus a session id, with no password, is enough for the guide to head to main after its delay, and it is not finishing at 1500 ms.